The phone-state broadcast receiver currently does nothing. Its onReceive returns right away, so calls go unhandled. Users get no caller-ID card when a call comes in or goes out. Nothing is cleaned up or followed up when the call ends. The receiver should show the caller-ID for outgoing and ringing calls. When the phone goes idle after a call, it should remove that display, send the post-call message to the number involved, and trigger a sync.

Right now onReceive in PhoneStateReceiver is just a bare return. The class already has the pieces, as the body's references show: the state constants KHH_XCARD_PHONE_STATE_CALL_IN, CALL_OUT and CALL_DEFAULT, fields for the numbers and the current state, and helpers such as showCallID, checkAndRemoveViewForPhoneWindow, sendMessageByPhoneNumber and syncMessage. Nothing calls them, so the feature is dead. What is missing is the dispatch.

I handle ACTION_NEW_OUTGOING_CALL first. Outgoing calls arrive through their own action and carry EXTRA_PHONE_NUMBER. For that case I record the CALL_OUT state, store the number, and also copy it into mIncomingNumber so that showCallID can work from a single field. Every other broadcast I treat as a phone-state change. I read the state from a lazily fetched TelephonyManager rather than from the intent's state extra, and I bail out if the service is unavailable. On RINGING I take EXTRA_INCOMING_NUMBER and show the ID. On IDLE I act only if the state is not CALL_DEFAULT. That guard keeps spurious idle broadcasts, or a second idle, from sending messages twice. I then pick the call-out or incoming number depending on the state, and reset to CALL_DEFAULT afterwards. OFFHOOK needs no action.

There are edge cases to keep in mind. A null context or intent returns early. The incoming number may be null on newer platforms without extra permissions, so showCallID and sendMessageByPhoneNumber probably need to tolerate null; that still needs a look. The state fields only carry over between broadcasts if they are static, which I should confirm. Tests should check three things: idle with the default state does nothing, an outgoing call followed by idle sends to mCallOutNumber, and ringing followed by idle sends to the incoming number and resets the state.